The type dispatcher for the MCCommonTR language, MCCommonTRTypeDispatcher, has a set of Optional-typed fields. They cache the UMLModifierTR node, scope and literals types, plus some UMLStereotypeTR node types, for the current element. These fields start out as null instead of as an empty Optional. Any code that reads one before its setter has been called gets a NullPointerException when it calls isPresent or get. The expected behaviour is that an unset field reads as "absent", which matches the Optional contract callers rely on. Please make a freshly created dispatcher report every one of these as empty.

The dispatcher class has a block of protected Optional fields. There are eleven for UMLModifierTR, such as optUMLModifierTRASTITFUMLModifier_Abstract_Constant, optUMLModifierTRIUMLModifierTRScope and optUMLModifierTRUMLModifierTRLiterals. There are three for UMLStereotypeTR: optUMLStereotypeTRASTUMLStereotypeTFRule, optUMLStereotypeTRASTStereoValue_Rep and optUMLStereotypeTRASTStereoValue_Pat. None of them has an initializer. Java therefore leaves each one null until a setter runs. The setters I can see, for example setOptUMLModifierTRASTITFUMLModifier_Abstract_Constant, wrap the argument with Optional.ofNullable. Once set, the field is never null, but before that it is.

That is the root of the problem. The field's type promises "maybe a value," and callers will naturally write something like field.isPresent() or field.map(...). When the dispatcher is built and then asked about a node type it never visited, it throws a NullPointerException instead of answering "not present". The dispatcher probably sets only the fields matching the node it is currently handling. So almost every dispatcher instance has most fields still untouched, and the bug is easy to trigger.

The least intrusive fix is to give each field an initializer of Optional.empty() right at the declaration. I considered null-guarding every getter or type check instead. That spreads defensive code across many methods and keeps null as a possible state that future code could trip over. Initializing in a constructor would also work. But field initializers keep the default next to the declaration, and they apply no matter which constructor is used. Optional.empty() is a shared immutable singleton, so initializing every field this way costs nothing meaningful per instance.

One edge case is the reset path. If some reset method sets these fields back to null rather than to Optional.empty(), the same crash comes back after a reset. That method still needs a look, along with any code that compares these fields against null directly. After the change, a null comparison like that would silently never match. The setters already map a null argument to empty through ofNullable, so passing null stays consistent with the new default. All fourteen Optional fields in this class need the same treatment. I should not leave some null and some empty.

I should also check whether the sibling dispatchers in the project declare their Optional fields the same way. The class carries a @Generated annotation, so if there is a shared template, the fix probably belongs there too, or later regeneration will undo this. That is outside this file, though, and I will only note it for follow-up.

For testing, I want a test that builds a new MCCommonTRTypeDispatcher and, without calling any setter, reads several of these fields. It should assert that each is present-checkable and reports false, with no exception. A good sample covers an AST constant type, a scope type and a literals type. A second case should call one setter with a real node and confirm only that field becomes present while the others stay empty. A third should call a setter with null and confirm the field still reads as empty.